The type-8 card still opens its setting dialog through the project's own custom AlertDialog utility. It should use the standard Android platform dialog instead, while keeping the title, message and button text from the card's dialog setting. That way the card follows the usual Android dialog behaviour and no longer depends on the in-house dialog class.

Right now CardType8 dismisses any open dialog3 and then builds a fresh one with the constructor from com.branoro.ai.appliances.utility.AlertDialog. That constructor takes the context and the title, message and button text from cardData.mDialogSetting. android.app.AlertDialog has no constructor like that; a platform dialog is normally built through AlertDialog.Builder. So I swap the import and move the building into a small helper that takes cardData.mDialogSetting. The helper sets the title and message from mTitle and mMsg, uses mBtnText as a button label whose click dismisses the dialog, and returns the built AlertDialog. Since dialog3 is probably declared with the imported type, its type follows the import.

The existing dismiss-before-recreate check and the show() call stay as they are. I still need to check whether other code uses the utility dialog's custom methods on dialog3. I also need to check whether the builder needs the same context, and whether it has to be an Activity context. A test should confirm that the dialog shows the setting's title, message and button text, and that the button closes it.